The doctor home page screen no longer builds against the current helper, app-kit and payment APIs. Its pay request, date-list updates and time-slot updates call members under names and types that the rest of the code no longer offers. The screen needs to build again with the same behaviour: pay requests send the same fields, and the date and time sections refresh as before. The pay request must never send a null product id, because the form map behind it cannot carry nulls. When no goods item is selected, the field is simply omitted.

In requestCommonPay the screen builds a WeakHashMap<String, Any?> and fills in pay type, package, doctor, service type, identity, share id, room id and product id. It reads the room id through AppKit.getCurrentJoinRoomId() and stores selectedItem?.goodsId directly, which may be null. commonPayRequest probably takes a map of non-null values, so the nullable map type no longer fits. The room id looks like it is now reached as a property, AppKit.currentJoinRoomId, and that call site needs updating. Its nullability still needs a look, because it goes into the same non-null map.

I am typing the map as WeakHashMap<String, Any> and putting product_id in only when the selected goods id exists. That is better than sending an empty string or a placeholder, which the backend could read as a real id. The result is that a missing product id drops the key altogether instead of sending null. The other fields are the non-null payType argument, string templates or constants, and stay as they are. A short comment explains why the key is conditional.

The three schedule updates (in onDoctorDateListChanged, in the clearing branch, and in onTimeScheduleChanged) call DoctorWrapperDataListHelper.notifyDoctorScheduleData. The helper exposes notifyDoctorDateScheduleData, and its calendarInfoList and scheduleList parameters now take read-only List instead of MutableList. That means the plain List<DoctorDetailDateInfo>? from onDoctorDateListChanged can be passed positionally with no copy. The named scheduleList argument still matches. The dedupe and selection logic around these calls stays untouched. A test should check three things: no product_id key when selectedItem or its goodsId is null, the key present when goodsId is set, and an empty or null date list still clearing the time section.